The red screen effect still reaches its Spine skeleton through the old field and loader names. The rest of the game is moving to a single convention: one field on SpineSkeleton for the underlying skeleton, and asset loaders named after the skeleton they load. Other classes use `spine`, `state`, or already `skeleton` for the same object. The effect should follow the shared convention so it keeps building alongside the other screens. It should still be centred, stretched wider on taller screens, and rotated after clear exactly as it is now.

Today ScreenRedEffect calls BitmapCacher.loadRedScreen() and then does everything through `skeleton.state`. It positions the effect at half of GameManager.screenIndex and sessionId. It sets a horizontal scale from the height/width ratio: 1.3 above 2.11, 1.25 above 2.0, 1.20 above 1.78, otherwise 1.05. It renders with SpineSkeleton.render, and on clear, only while active, it sets rotation to 90. The same object goes by three names across the project: GalaxyEventAnimation uses `spine`, ScreenWarning and ShieldBooster use `state`, and QuitConfirmationScreen already uses `skeleton`. The loaders are being renamed to the `load...Skeleton` form too. This class has to follow along, or it probably stops compiling once SpineSkeleton exposes just the one field.

I'll keep the structure and the thresholds and only move each call onto `skeleton.skeleton`. Scale and rotation go onto the root bone via getRootBone() rather than onto the skeleton object itself, which is the same approach ShieldBooster takes for its rotation. Position stays on the skeleton. That keeps the skeleton origin at screen centre while the root bone carries the stretch and the turn. I could add a compatibility alias on SpineSkeleton instead, but that would preserve the inconsistency this cleanup is meant to remove.

The edge to watch is whether a root-bone transform looks the same as the previous skeleton-level one. Any animation that keys the root bone's scale or rotation would now override these values, so the red screen animations probably need a look. clear() still only touches the rotation when active, so an inactive effect stays as it is. A test should confirm that each of the four ratio bands gives the expected horizontal scale, that the effect is centred, and that it renders rotated after clear while active.